Across the game test suites, checking which activity a tap launched is done by hand each time with Robolectric's shadow of the application and a comparison of class names. This is noisy, repeated and easy to get subtly wrong. Tests should assert an expected launch in one readable step.

In the gourmet TaskTest, after tapping the priced task, I pull the next started Intent from shadowOf(RuntimeEnvironment.getApplication()) and compare its component class name to FightActivity. Then I read instanceId and sceneType from the extras. The monkey, island and monkey-main tests repeat the same pattern, and MonkeyLayersTest even keeps its own private nextStarted helper. Part of the boilerplate is the shadowOf and RuntimeEnvironment imports, which here exist only for this check.

I want one shared helper, started(Class), that returns the Intent so extras can still be checked. It probably belongs in the common flow base that PlayFlow and the other flows build on. Its behaviour, including whether it idles until something starts, still needs a look. The call here drops the shadowOf and RuntimeEnvironment imports. The test must still pin that FightActivity was launched with instanceId 2 and sceneType 1. The other suites get similar helpers for "nothing started", dialog text and elapsed time.